The proposal details presenter has two separate ways to redeem a coupon. One is called `redeemCoupon` and has its own result handling; the other is called `submitRating` even though it redeems a coupon with a PIN. They build the request from different domain modules and report outcomes differently, so which screen state a user sees depends on which one the screen calls. Sharing a proposal should also use the app's download link. The presenter needs to build against the current domain modules and have one clearly named redemption path with consistent outcome handling.

Right now `ProposalPresenter` holds two redemption routines. `redeemCoupon(int pin)` pulls an `AccountModule` from `ActivaPlayer.domain.proposalModule` and builds `RedeemCoupon` with it. It runs the use case with an inline `ResultViewSubscriber<CouponInfo>` that clears `redeeming`, hides loading, and maps each `CouponStatus` to a view call. That mapping is hard to follow: `INVALID_PIN` calls `showCancelled`, `EXHAUSTED` calls `showEnrolled`, and `ALREADY_EXCHANGED` calls `showDateRange` with the same date twice. The other routine, `submitRating(int rating)`, builds the same `RedeemCoupon` from `ActivaPlayer.domain.accountModule` and hands the result to `ProposalLocationSubscriber`, whose comment says it handles the outcome, location failures included. So two request paths and two result handlers exist for one action.

The fix is to keep one path. I'll keep the `ProposalLocationSubscriber` path and rename it to `redeemCoupon(int pin)`, with the parameter and comment saying "PIN" instead of "rating". I prefer it over the inline version for three reasons. Outcome handling already lives in a dedicated subscriber. It builds everything from `accountModule`, the same module the sibling list presenters use with `sessionStore`, `scheduler` and `executor`. And it avoids the odd status-to-view mapping. Keeping the inline version would leave outcome logic in the presenter and rely on `proposalModule`, which I'd rather not deepen. With the inline version gone, the `CouponInfo`, `CouponStatus`, `DateFormat`, `ResultViewSubscriber` and two location-exception imports are no longer needed.

The `redeeming` flag stays. Its doc says it drops a second code while one is in flight, and I'll move it up beside `proposal` and `view` with the other public fields. The `loaded` field goes, since I don't expect anything still relies on it, though I need to grep for it first. The inline subscriber used to clear `redeeming` on both success and error. I still need to check that `ProposalLocationSubscriber` does the same, or the screen could stay locked after the first attempt. Its handling of permission-denied, location-disabled and 404 responses also needs a look, so those cases keep a sensible message.

`hasNoEmail()` also goes. I need to confirm no view still calls it before removing it. `shareProposal` should read `shareSettings.getDownloadAppUrl()` instead of `getShareUrl()`. The fallback stays as is: if the URL is null, or the second check (the unclearly named `io.reactivex.plugins.a.a`) rejects it, the default URL resource is used.

Elsewhere, callers of `submitRating` must switch to `redeemCoupon`. The PIN range check in `ProposalDetailsActivity` only accepts 0 through 9999 and should still run before the presenter is called. The activity also moves to `DataManager.instance.getRepository()`, `isAnonymousUser()` and the `sessionStore`/`scheduler`/`executor` constructor arguments, so this file fits the same domain API update and should compile against it.

A test should check that `redeemCoupon(pin)` builds `RedeemCoupon` with the given PIN and `proposal.id` from `accountModule`, and runs it with a `ProposalLocationSubscriber` tied to this presenter and view. It should also check that after success or failure `redeeming` ends up false, whichever subscriber now owns that. For sharing, one test should cover a null download URL and a rejected one falling back to the default resource, and another should cover a valid URL being used as given.